Loading an image with a listener while the GIF option is turned on crashes with a ClassCastException instead of showing the animated GIF. Requests without a listener, and listener requests without the GIF option, work fine. Listener-based loads should honour the GIF option like every other load does, playing the animation and still firing the listener's callbacks.

Today applyOptions casts the incoming builder to DrawableTypeRequest whenever options.loadGif is set and calls asGif on it. Its own comment warns that any other builder type throws. loadWithListener breaks that rule: it calls listener on the result of requestManager.load, and listener probably returns a more general request builder rather than the DrawableTypeRequest itself. It then passes that builder to applyOptions, so the cast fails for GIF loads. The listener also has to be attached after the GIF conversion, or the asGif builder would not carry it.

My plan is to handle the GIF conversion inside loadWithListener. I keep the DrawableTypeRequest from load, call asGif on it when loadGif is set, and only then attach TPRequestListener. In applyOptions I guard the cast with an instanceof check, so a builder that is already a GIF builder skips the conversion instead of throwing. I will update the comment to say callers with other builder types must apply loadGif themselves. I would rather not drop the listener or move the listener step into applyOptions, because other callers share that method. A test should load a GIF with a listener and check that nothing throws, that the listener is called, and that a non-GIF listener load behaves as before.